The test for Job 36 (adding an authorized user to a credit card) covers only the start of the flow. It goes from the card's authorized-users screen through the preconditions and stops once the add-user form appears. Nothing checks that filling in the form and accepting the terms really adds the user to the card on the server, or that the customer lands on the success page. The test should cover the whole job end to end. It should then leave the shared fake bank account as it found it, so other tests are not affected.

Right now `addingAnAuthorizedUserOpensThePreconditions` opens `CreditAccountManagementActivity` for "ACC-CC-1" and taps the authorized cardholder CTA. It opens `AuthorizedUserActivity`, waits for the precondition disclosure, and clicks its continue button. It then only asserts that `submit_new_authorized_user_cta_button` shows up. The comment calls this "its first steps." The form is never filled, terms are never accepted, and the server is never asked whether anything changed. I want this test to drive the full job, and I'll rename it and its comment to match.

The form is a recycler (`form_recycler_view`), and its fields have no stable IDs I can reach directly. So I'll walk the view tree and collect `EditText`s in order with a small recursive helper. Because a RecyclerView only binds rows that fit on screen, I'll run the test with a tall `h2000dp` qualifier so all the fields are laid out. I'll also poll until at least six fields exist rather than assume they're there at once. Six is my reading of the form as first name, last name, middle initial, email, date of birth and phone. The order of the input values depends on that field order, so I should confirm it against the form definition before trusting it. Middle initial stays empty, which also checks that an optional field doesn't block submission. The date goes in as "15/06/1990", and whether that format matches the form's date validation still needs a look.

Submitting should start the terms screen. I'll take that intent with `SignedInApp.nextStarted`, open `TermsAndConditionsActivity` on it, and poll until `terms` is loaded before fetching the `TermsAndConditionsView`. Then I'll tick the checkbox and press its CTA. Robolectric doesn't send results back on its own, so I'll pass the terms activity's result code and intent to the original screen with `receiveResult`. Doing that by hand is how the rest of the flow resumes.

For the outcome I'll check server state, not UI state. I'll poll the fake bank's "ACC-CC-1" account until `authorizedUsers` is a non-null `JsonArray`, then assert the first entry's `givenName` is "Alex". That checks the form data reached the request with the right mapping. After that I'll assert the next started activity is `SingleCtaAcknowledgeActivity`, the success page.

The fake server is shared state across tests. If an assertion fails partway, a leftover `authorizedUsers` entry could leak into other tests that read this account. So the assertions go in a try block, and the `finally` removes `authorizedUsers` from the account. One edge case: if the poll never yields a value, I need to know whether `SignedInApp.poll` throws or returns null. The `assertNotNull("no user added", ...)` inside the try covers the null case with a clear message.

Other parts probably need work as well. The fake server needs an endpoint that records added authorized users on the account under `authorizedUsers`, with `givenName` populated. The test also reaches into `terms.terms`, `view.checkBox` and `view.ctaButton`, so those must be visible to the test. Imports for `JsonArray`, `ArrayList` and `List` go into this file.